Settings with exactly two values, such as choosing a female or male voice, have no dialog that opens with the current value already checked. The existing two-option dialog starts with nothing selected. I want a two-value radio picker that shows the saved value checked. Picking the other value should close the picker, and when it closes the caller should get 0 or 1.

In this helper, showOptionDialog already inflates R.layout.dialog_choice and offers two options with nothing picked. Picking one hands 0 or 1 to the callback and closes the dialog. For a setting that already has a value, that is wrong: the user should see which value is current. So I am adding showChoiceDialog, which takes a selected index. It checks rd_one unless selected is 1, and checks rd_two when it is 1, so any value other than 1 falls back to the first option. I reuse the same layout and the existing ChoiceCallback. The existing RadioOneClickListener, RadioTwoCheckListener and RadioOneCheckListener keep the two buttons exclusive and close the dialog. Those classes are probably already used by the option dialog, but their exact behaviour still needs a look.

The choice is reported through a RadioChoiceDismissListener when the dialog closes, not from the click. That way the callback gets whichever button is checked at that moment. This also covers closing by back or an outside tap, where the current value comes back unchanged. The class needs a RadioButton import if it lacks one. A test should open the picker with 0, assert rd_one is checked, click rd_two, assert the dialog is closed, idle the main looper so the dismiss listener runs, and expect [1].